The installment loan screens cannot show an installment loan type's repayment details. The request history for a given loan type, with its unsettled loans listed first, never reaches the UI. Users need it so they can see what they still owe and the next installment to pay.

The view model already holds Vamino history and related loan state. It has no way to load the request history for a particular installment loan type, and no observable for the repayment screen to read. The repository probably already exposes getUserRequestHistory taking a loan type, an optional advance-money id and a flag; passing true there should put the unsettled loans first. I plan to follow the view model's usual pattern: set the progress flag, launch in viewModelScope, and fold the result, with onFailure taking the error path. On success I set the value of a new MutableLiveData and clear the progress flag.

A null body should not crash or leave the screen blank. I fall back to an empty UserRequestHistoryResponse. advanceMoneyId stays nullable because the call may be for the whole type. The response model also gains title, icons, suspended debt and first-unpaid-installment fields, and the amount fields become Long, so the screen can bind them. A test should check three things: the true flag reaches the repository, a null response gives an empty object, and progress is cleared on success.